The shared string helper's class name has to change, and every caller across the modules still points at the old name, which breaks compilation. Home-page floor articles, push token handling, page-type resolution and others must keep treating null or empty strings the same way.

FloorArticle imports the string helper from the unnamed package and calls its isEmpty in two places. In equals it decides whether a differing views count may be ignored when newsId is set. In getRealStar it returns the "- -" placeholder when star is empty. The helper is moving to the name StringUtils2, probably to avoid a clash with another StringUtils in the project. I will update the import and both call sites here, and the same in ReportEventHandler, ImageBindingAdapter, TabData, OperateSaveBean, the binding impls and the rest. I am not wrapping the old name behind a shim, since leaving two names around invites the ambiguity the rename is meant to end.

This is only a rename, so no conditions change. What matters is that StringUtils2.isEmpty treats null and "" exactly as the old method did; I still need to check that. Tests should cover getRealStar returning "- -" for a null or empty star, TabData.getPageType choosing among PAGE_NATIVE_COMMON, PAGE_NATIVE_CUSTOM, PAGE_H5 and PAGE_INVALID, and OperateSaveBean's toString output. A full multi-module build should confirm that no caller of the old name is left.